The step default page name constant holds the same string as the step launch default page name, "CmAcmSTEP_LAUNCH_DEFAULT_PAGE". Code that looks up or creates the step default page therefore lands on the launch default page, and the two cannot be told apart. Each constant should name its own page, in both copies of CEConstants. The nearby comments should then describe the corrected names instead of explaining away the clash.

Today STEP_DEFAULT_PAGE_NAME and STEP_LAUNCH_DEFAULT_PAGE_NAME are both "CmAcmSTEP_LAUNCH_DEFAULT_PAGE". The page-type constants next to them are already distinct: PAGE_TYPE_STEP_DEFAULT_PAGE is "STEP_DEFAULT_PAGE" and PAGE_TYPE_STEP_LAUNCH_DEFAULT_PAGE is "STEP_LAUNCH_DEFAULT_PAGE". Every other name follows the pattern of "CmAcm" plus the type, such as CASE_DEFAULT_PAGE_NAME = "CmAcmCASE_DEFAULT_PAGE". The step default name breaks that pattern, and it looks like a copy-paste slip. The current Javadoc even documents the collision as if it were intended. I am changing the value to "CmAcmSTEP_DEFAULT_PAGE", so it derives from its page type like the others. Changing the launch constant instead would break the one that is already correct. The project has a second CEConstants with the same duplicated value, and it has to change the same way, or the two will disagree.

Both Javadoc comments get rewritten to state which name each type maps to, with no claim that two constants share a string. One thing still needs a look: whether any stored pages were already saved under the old shared name as the step default. If so, existing deployments may need migration or a fallback lookup, since code will now ask for "CmAcmSTEP_DEFAULT_PAGE". A test should check that the two step name constants differ, and that each equals "CmAcm" plus its page type, in both classes.